The Java-facing class that holds the shared dialog and layout helpers is named CoroutineBuilders. The name says nothing about what it offers: showConfirmDialog, showMessageDialog, showInputDialog, useCompactLayout and resolveThemeAttr. The send-to chooser fragment has a similar problem. It is called ChooserFragment2, which is easy to confuse with ChooserFragment and hides that it serves the send-to chooser. Callers in the save-to activities and their tests should read clearly, with names that say what each thing is for. Behaviour must stay exactly the same.

This activity reaches the shared helpers through the JVM facade class CoroutineBuilders. It calls showConfirmDialog when a writable file already exists and showMessageDialog when an existing file can't be overwritten. It calls useCompactLayout in onCreate to decide whether to hide the action bar, and again when toggling the create-folder button. It calls showInputDialog for the create-folder prompt. The facade name comes from the @file:JvmName annotation on the Kotlin file that defines these functions. That name describes none of them, and anyone reading the Java callers has to guess what they do.

The cheapest fix that leaves every Kotlin call site alone is to change the @file:JvmName value to Dialogs. Kotlin callers use top-level functions and never see the facade name, so only Java code needs updating. Renaming or moving the functions themselves would touch much more code for no benefit. ChooserFragment2 is a real class name, so renaming it to SendToChooserFragment also changes its generic BaseFragment parameter and every reference to it. That covers SendToChooserActivity, which creates the fragment and casts the callback result to read ChooserArgs, and the Robolectric SaveToTest, which looks up the fragment by type.

In this file the work is mechanical. I swap the import from unnamed.CoroutineBuilders to unnamed.Dialogs and update the five call sites. Every argument stays as it is, including the positional booleans and nulls passed to showConfirmDialog, showMessageDialog and showInputDialog, and the Function1 callbacks. The other Java users also need the same treatment: ChooserCoroutine's error path and SendToChooserActivity's resolveThemeAttr and error dialogs. Any leftover reference to the old names fails to compile, so the build itself catches gaps. A search for CoroutineBuilders and ChooserFragment2 across the project, including resources and proguard rules, is still worth doing, because reflection-based references wouldn't fail at compile time.

Nothing in the behaviour changes, so no new test is needed beyond what the existing ones cover. SaveToTest should still find exactly one fragment in the chooser activity, now cast to SendToChooserFragment, and drive its choices list as before. The existing save-to-device tests probably cover the overwrite confirmation and create-folder dialogs, and they should keep passing unchanged.